Ad requests made through the mediation request manager never reach an ad network. When a zone's waterfall arrives, the manager saves the waterfall and the listener, then tries to send. But no per-request network state exists at that point, so nothing is picked and the caller never gets a fill or an error. The manager also leans on unrelated executor and dispatcher types through casts that fail at runtime. The wanted outcome is simple. Once the waterfall is ready, a request goes to the first network in the waterfall, and later failures move on to the next network. It matters because ads currently never load.

In `requestAd` the code logs the request and rejects it if the app status is disabled. It then kicks off a background waterfall check by casting `asyncExecutor.c` to `ExecutorHolder` and another executor type. After that it looks up the waterfall on `waterfallProvider.dispatcher`, cast to a debug-meta class. When the waterfall is ready, it stores the waterfall in `waterfalls`, stores the callback in `requestStates` (typed `Any?`), and calls `sendRequest`. `sendRequest` reads the request's tracker from `stateHolder.b[requestId]`. Nothing ever put one there, so `requestState` is null and no network is chosen. `networkRequest` then stays null and the method returns without doing anything. That is the real cause of the silent hang.

My fix is to fill the state holder inside the waterfall callback, before the first `sendRequest`. That means one `RequestStaticInfo` with the request id, zone, type, waterfall id, network type and config id, plus one `AdNetworkTracker` with an `AdNetworkState` for each waterfall entry. Each entry starts unrequested, so the existing "first entry whose state is `u`" pick works as written. I could build the tracker lazily inside `sendRequest`. But `FillCallback.onError` also reads `responsesByNetwork` and `requestsByNetwork`, so the state has to exist before any callback can fire. The waterfall callback is the one place where both the waterfall and the ids are known. The comment on the maps already says they are filled there.

For the executors, I'll stop reaching into fields through casts. `asyncExecutor` becomes a plain `Executor`, and the waterfall fetch check runs as a lambda on it. The waterfall lookup task runs on the SDK `support` executor and no longer goes through the dispatcher's inner field. This drops the runtime class-cast risk. Along the way I'm giving the single-letter members readable names: `requestStateHolder`, `responsesByNetwork`, `errorsByNetwork`, `adNetworks`, `state`, `name`, `zoneId`, `timeout`, `gapTime`, `getAvailability`, `load` and `onError`. The imports get aliases where the short local names are still used, though what some of those short names mean is unclear. `requestStates` gets the real `AdRequestListener` type. The banner branch should match `RequestableBannerAd`, the requestable banner, not `ProfileState2`. I'll leave the comments that still say `config.b` and `config.c` as they are.

The other code has to agree with these names. `FillCallback` overrides `onError` and now removes the id from `pendingIds`. The subscriptions in `init` use `FillInfoHandler` and `RequestResultHandler`. The logger calls become `debugFromMediator` and `log` with a `data` argument. The dependency provider, the initializer and the store classes need the matching names. I'll build the whole project to confirm they line up.

Some edge cases stay as they are. A disabled app status still posts the failure and throws `InactiveAppStatusError`, and nothing is stored. A missing waterfall still throws `InvalidRequestStateError`. A network missing from the waterfall config throws `TapsellException`. Ad types other than banner and pre-roll still throw. If the adapter result is not `B_2`, every id is reported through `onError` with the adapter's message. The delayed `SendRequestAction` is still scheduled after `gapTime` whether the adapter answered or not. The config id falls back to `"YOUR_CONFIG_ID"` when the key is missing.

Tests should cover the following. After `requestAd` with a fake waterfall provider, `responsesByNetwork` holds a tracker with one state per waterfall entry. The first entry is `Pending`, and `errorsByNetwork[requestId]` names that network. The adapter's `load` gets a request that carries the network zone from the config. When the adapter is unavailable, `onError` fires once for each id. A second `sendRequest` call picks the next unrequested network. Finally, a disabled app status leaves both maps empty.